The stop info bottom sheet on the route map is hard to read and maintain. It calls short, unclear methods on its host fragment and on the bottom sheet behavior, and it looks up dimensions and drawables through in-project holder classes. Code that works alongside it, such as the route info sheet, the route map fragment and the direction picker, is moving to the standard named fragment and bottom-sheet APIs and the app's own resource references. This sheet should follow the same conventions so it compiles against the rest of the app, while showing, collapsing and hiding exactly as it does today.

Today StopInfoSheet gets its context and activity through host.y() and host.q(). It builds FavoritesDbHelper from host.y(), hides the sheet with sheetBehavior.e(STATE_HIDDEN) and registers its callback with sheetBehavior.a(...). In onStateChanged it reads DimenRes.tab_layout_height through host.q().getResources() for both the collapsed and hidden states. On hidden it also casts the list's adapter to ComingBusAdapter and dismisses its snackbar. showStop returns early when host.q() is null, then fills in the name, loads the favorite state, collapses the sheet and replaces the layout manager and adapter. It adds a divider only when getItemDecorationCount() is 0.

The one-letter names are unclear, but their uses pin down what they mean. host.y() goes wherever a Context is needed, in FavoritesDbHelper, LinearLayoutManager and MapIcons.getDrawable. host.q() is null-checked and asked for findViewById and getResources, so it is the hosting activity. e(state) sets the sheet state, and a(callback) adds a BottomSheetCallback. So the mapping is getContext(), getActivity(), setState and addBottomSheetCallback. RouteInfoSheet is being moved to exactly these names, and RouteMapFragment and DirectionSelectFragment are moving to named APIs too. If this file keeps the old calls it will no longer line up with its neighbours.

The resources follow the same pattern. RouteInfoSheet and the route map fragment drop their DimenRes and DrawableIds imports and use com.welnevo.go2bus.R instead. I'll do the same here: R.dimen.tab_layout_height for the two dimension lookups and R.drawable.check_box_style for the checkbox button drawable, which still goes through MapIcons.getDrawable. I'll keep ViewIds rather than switching view lookups to R.id, because the other files keep it. Its import becomes app.map.icon.ViewIds, matching RouteInfoSheet and DirectionSelectFragment. Rewriting view lookups at the same time would widen the change for no gain.

I want behaviour to stay identical, so this is only a rename. The null-activity early return in showStop stays, now checking getActivity(). The dimension lookups in onStateChanged keep their current form, and their results are still not used. The snackbar dismissal on hidden still assumes showStop has already set a ComingBusAdapter. The divider guard and the replacement of the adapter on every call stay as they are. The Javadoc on showStop names host.q() as the thing it checks, so it should now say getActivity(). In loadFavoriteState's onPostExecute the checkbox lookup moves to getActivity() and the Stop2.equals match stays unchanged.

Besides the imports, I still need to confirm two things. The R class must actually contain tab_layout_height and check_box_style; it probably does, since the holder classes referenced them. ViewIds in its new package must still carry the bottomSheetStopInfo_* ids used here. ComingBusAdapter is constructed with the host fragment and should be checked to make sure it still compiles against the renamed fragment API.

A test should pin down the observable behaviour. Constructing the sheet leaves it hidden. showStop with an attached activity sets the stop name, collapses the sheet and installs a ComingBusAdapter with the given rows. Calling showStop twice still leaves exactly one item decoration. Moving to the hidden state dismisses the adapter's snackbar. The favorite checkbox is checked when the current stop is among the stored favorites. collapseSheet returns the sheet to hidden. With no activity attached, showStop does nothing and does not throw.